Ticking or unticking a todo checkbox in the todo list does nothing: the status-change request is never sent, so items don't move between done and not-done on the server. The checkbox should mark an item done when checked and revert it when unchecked, reliably.

In the checkbox listener, both branches build a changeTodoStatus call and then invoke a method named `a` on it, passing UncheckCallback2 or CheckItemCallback. It is unclear what `a` is. It is not the ordinary way to dispatch a Retrofit call, so the request is probably never queued. The other screens I'm fixing had the same unclear one-letter calls (for example `response.a()` in place of `body()`), and they use `enqueue`. So the fix here is to call `enqueue` with the same callbacks and arguments: the todo status id when unchecked, the done status id when checked, and the same position. Keeping the callbacks unchanged means each branch still does the same work after the response comes back.

I'm leaving one thing alone. As the existing comment says, `position` is the value captured when the row was bound, not the row's current adapter position. That behaviour needs its own look. A test should confirm that each checkbox state sends the expected status id and that the matching callback runs.